On the company certification, business certification and merchant screens, a picture can be deleted from the picture grid while its upload is still in progress. Once that upload answers, the grid should show only the pictures that remain plus the add cell. The deleted picture must not come back, and no other picture should be lost. This case has no test on any of the three screens, so a mistake here could go unnoticed.

The shared `Forms` helper `pickPictures` prepares the files, drives the image selector, hands its result back to the screen and then calls `settle()`, so it only returns after the upload has answered. A test therefore never reaches the window where the upload is outstanding. That window is where the screen probably mishandles the late response for a picture that is gone. I will split `pickPictures` into a part that returns with the upload unanswered and keep `pickPictures` as that part followed by `settle()`, so the existing tests behave as before. I also need a helper that taps the `iv_delete` mark of a given grid cell, built from the adapter's `getView`. Whether that click reaches the delete handler depends on each adapter wiring its listener in `getView`, which still needs a look.

The test on each screen ends up with several pictures and deletes the one at position 2 before its upload answers. It then settles and asserts the grid adapter's count is 3. On the certification screens that is two pictures plus the add cell. On the merchant screen it is the saved picture, one new picture and the add cell. The merchant test first waits for the category text, so that the screen's initial load has finished.